The generated Moshi adapter for APISubscriptionRenewalPurchaseDefaultSettings calls the reader, writer and Moshi's Util helper through short one-letter method names (b, u, C, f, y, p, l, g) that are unclear and do not match the documented JsonReader, JsonWriter and Util API. That makes the adapter hard to read, hard to review against the surrounding comments, and probably unable to build against the regular Moshi library. The adapter should call the standard named Moshi methods, with parsing, error reporting and output left as they are. The other adapters in the domain package need the same treatment.

Today fromJson opens the object with reader.b(), picks the branch with reader.u(options), drops unknown keys with reader.C() followed by skipValue(), and closes the object with reader.f(). Inside the loop, a required field that comes back null throws Util.y(...). After the loop, a required field that is still null throws Util.p(...). toJson writes through writer.b(), writer.l(name) and writer.g(). Only hasNext, skipValue and the nested adapters' fromJson and toJson use readable names. The comments already say what each call means: an explicit JSON null throws inside the loop, and a missing key is caught after it. So the short names are clearly meant to be the ordinary Moshi operations. The names themselves are unclear, and they probably don't resolve against the Moshi version the project builds with.

The mapping has to come from each call's role, not from the letter. b is beginObject on both the reader and the writer. The closing call is f on the reader but g on the writer, so the same operation has a different letter per class. u is selectName, and C is skipName, which comes right before skipValue. l, which always takes a property name before a nested adapter's toJson, is name. For Util, y sits at the in-loop null checks, so it is unexpectedNull. p sits at the post-loop presence checks, so it is missingProperty. The sibling adapters for APICartValidationResult, APIBottomSheetContent and APIInstallmentPaymentMethods use exactly this pattern. The new APIOrderPromotionUid adapter is written directly with the named calls, which confirms the mapping.

The other option the code suggests is a thin layer of extension functions that keeps the short names and forwards to the real ones. I'm not doing that. It would keep every adapter unreadable, add indirection that makes the comments harder to check against the code, and leave a mapping to maintain alongside Moshi. Calling the library names directly makes these files look like any other Moshi codegen output.

Nothing about behaviour should move. I'm leaving the mask0 bookkeeping alone: it starts at -1, only bits 7 to 10 are cleared for the four optional fields, and the comparison against 0xfffff87f picks the plain constructor. The reflective default-constructor path and its trailing null marker stay as they are. The duplicated required-field checks on both paths also stay. In toJson, the optional fields are still always written, even when null, in declaration order. The error helpers still receive the same property and JSON names. Keeping y and p apart matters: swapping unexpectedNull and missingProperty would change the message a caller sees for a null value versus an absent key, and the comments describe those as two distinct cases.

Beyond this file, every adapter using the short names needs the same renaming. The shown siblings are covered, but further adapters probably follow the same pattern and still need a look, so that no b, f, g, u or C calls remain on reader, writer or Util anywhere.

Tests should pin down the behaviour that the renaming must preserve:
- A full object with all seven required and four optional fields parses through the direct constructor.
- An object missing only some optional keys, for example just currentInvoiceId present, goes through the reflective path and gets null defaults for the rest.
- An explicit null for a required field fails during reading with the unexpected-null error naming that field.
- An omitted required field fails with the missing-property error.
- Unknown keys are skipped without error.
- Serialising writes all eleven names in order, including null optional values, and round-trips back to an equal object.